The colour helpers addColors and multiplyColors in DrawHelper have misleading local names. The variable called "blue" holds the green (middle byte) channel, and the one called "green" holds the low byte, which is blue. The output is correct, but anyone reading or changing these functions is likely to mix up the channels. The names should match the channel each one holds, and the results must stay exactly the same.

Both helpers split each colour into its red, middle and low byte. In addColors, the sum of the 0x00FF00 bytes, shifted down by 8, is stored in newBlue. The sum of the 0x0000FF bytes goes into newGreen. The result is then built as red shifted by 16, plus newBlue shifted by 8, plus newGreen. multiplyColors does the same when both inputs have a non-zero alpha byte. Each value ends up in the right position, so the output is correct. Only the names are swapped. That is a trap for the next person who, for example, tweaks "the blue channel" and edits the middle byte by mistake.

The fix is to rename the locals so that newGreen is the 0x00FF00 channel and newBlue is the 0x0000FF channel. I will also reorder the declaration in multiplyColors to read red, green, blue. I won't touch the masks, shifts, clamping to 255, the >>8 scaling or the early returns on zero alpha. That way the arithmetic stays identical and the change is plainly a rename. Rewriting the functions with a helper that pulls out each channel would also work, but it would mix a behaviour-neutral cleanup with new code.

Neither function changes its signature, so callers need no updates. A test should fix the current outputs, using distinct values in each channel so that a swap would show. For example, adding 0x000100 and 0x000001 should give 0x000101, with clamping at 0xFF per channel. For multiplyColors, it should check that an input with zero alpha returns the other input unchanged.